The chat-tab badge code passes a bare integer for view visibility and leans on a comment to explain what it means. The same pattern appears in other view code. The aim is for visibility values to read as the named Android constants, so the intent is clear without comments and hard to misread.

In ChatNavigationFunction, a PEXMessageChangeResponse arrives and the current screen is checked. If it is not "chat_home" (a null screen counts as not chat), the code calls setBottomMenuItemBadgeVisibility on R.id.navigation_chat_screen with the literal 0. A comment says 0 is View.VISIBLE. That comment is the only thing tying the number to its meaning, and it can drift from the code. Behaviour is correct as it is. The issue is readability only.

I will import android.view.View, pass View.VISIBLE, and drop the comment. Since View.VISIBLE equals 0, the call is unchanged at runtime. Other view code uses the same magic numbers, with 8 for GONE and 4 for INVISIBLE. I'll convert those to the matching constants too and remove the explanatory comments. Each replacement must keep the exact value, and each file that does not already import View needs the import. Tests can stay as they are. A check that a chat message arriving off the chat screen shows the badge, and one arriving on it does not, would pin down the behaviour.